The member-info screen can't use the profile form binding as it stands. The screen refers to the layout variable as "vm" and to each row's button as "button" plus that row's id, but the binding doesn't expose them under those names. Inside a binding.apply { } block, the binding's public viewModel also shadows the screen's own viewModel. The screen needs to compile and bind cleanly against this binding.

Today ProfileFormBinding exposes its view model as a public field named viewModel, and writes go through the abstract setViewModel so the implementation can mark it dirty. Its views use internal names such as katakanaValue, mailButton and telnumberValidationButton. The member-info screen reads this binding in Kotlin with its own naming: the variable is "vm", and the buttons are buttonMailAddress, buttonTelnumber and so on. Because the binding's field is public and named viewModel, any reference to viewModel inside binding.apply { } resolves to the binding's field and not to the screen's own property. That silently binds or calls the wrong object.

I could rename the existing fields. Other screens probably still read them, though, so I'm adding Java getters and setters instead: getVm/setVm, getKatakananameValue, and one getButtonX per row. Kotlin sees these as properties under the names the screen expects. setVm has to go through setViewModel so the dirty marking still happens, rather than assigning the field directly. I'm also making the field protected so the shadowing goes away. Any outside code that reads binding.viewModel directly needs checking and moving to vm. The screen will also call the view model's account-loading and marketing-sync entry points, which are being added alongside. A test should confirm that setting vm reaches setViewModel, and that each getter returns the matching view.